The find-friends screen's tabs show only an icon when one exists, so a user has to guess what source each tab stands for (the app, Twitter, email contacts). Each tab should show a short word naming its source under its icon. The find-friends test should then check that the three tabs read in the expected order, so that the labels stay in place.

Right now SlidingTabLayout.setupWithViewPager builds an ImageView for any page whose getTabIcon is non-zero. It falls back to a TextView with getPageTitle only when there is no icon, and it puts the title into contentDescription. The find-friends adapter in FindFriendsFragment provides icons but no page titles, so its tabs render as bare pictures. The fix has two parts. The adapter gets a getPageTitle that maps the tab type ("flipboard", "twitter", or the SUGGESTED_FOLLOWERS_FROM_EMAIL list type) to a new string resource and returns null for anything else. The tab layout always builds a TextView and sets the icon as a top compound drawable. A tab that has a text label no longer needs contentDescription. If getTabIcon returns 0, the text simply has no drawable.

Other pagers that use SlidingTabLayout also change shape: icon-only tabs become text views, and a null title leaves them with no text under the icon. Those adapters probably still need a look. In MagazinesAndFindFriendsTest I will pin down that the visible texts under R.id.sliding_tabs equal the three new strings in order, using the visibleTexts helper.